The shared test media helper cannot support end-to-end tests of the song-to-video export service. Probing a still image, such as the cached watermark picture, crashes because the helper assumes every file reports a duration. Tests also have no way to check what a rendered file actually contains: whether the original clip's sound or the added song is audible, or whether a given corner of a frame shows the watermark. They also cannot wait for background rendering to finish while the main looper keeps running. This matters because the export path is otherwise untested beyond smoke checks.

Right now `probe` runs `ffmpeg -i` on a file, pulls the duration from the log with a regex and force-unwraps the match. It returns a `Probe` of duration, whether there is an audio stream, width, height and the ffmpeg log. A video or an mp3 always prints a `Duration:` line, so that worked so far. The new service test needs to probe the watermark image from `StorageUtils.getCacheFile()` to learn its size, though. For an image that force-unwrap probably fails. My fix is to make the duration match optional and fall back to 0, since an image has no duration. The size regex already copes with a missing match, so the rest of `Probe` stays as it is.

To check the audio mix I want a way to tell the two sources apart inside one output. The test song is generated at 4000 Hz, and the video's tone is presumably much lower. So I measure mean volume separately in a low band (lowpass at 700 Hz) and a high band (highpass at 2500 Hz), using ffmpeg's `volumedetect` and parsing `mean_volume`. A single filter rolls off too gently and lets the other tone leak in, so I repeat each filter three times to steepen it. When `probe` reports no audio stream I return null, so a test can assert that sound was dropped entirely rather than hunting for a very low level. I considered decoding PCM and running an FFT myself, but ffmpeg is already loaded through the bytedeco loader, and this keeps the helper tiny.

For the watermark I need pixel values from one region of a single frame. I seek with `-ss`, crop with ffmpeg crop expressions so callers can write things like `iw-w` for the bottom-right corner, and dump one frame as raw gray bytes into a temp file. I read those back as unsigned ints and delete the temp file. Gray is enough to compare against the watermark image with a mean difference, and it avoids channel-order worries.

The service renders off the main thread and posts results back, so a Robolectric test has to keep idling the main looper until the service stops running. `idleUntil` does that: it polls a condition, sleeps briefly, idles the main looper, and fails with "timed out" after a deadline that defaults to 60 seconds, so a hung render fails instead of blocking forever.

The test also needs `FileUtils.isMounted` to read the live `Environment` state, because the test sets it through `ShadowEnvironment` and a cached flag would not see that. The tests themselves should pin down the following: the watermark appears or not depending on preferences, the low and high band levels follow the video and audio volume settings, the output duration matches the 1000–4000 ms trim, and the listener hears started, progress and then complete.